The item click handler for the notice list in NoticeDialog names its parameters `i` and `l`. That makes the selection logic harder to read, since `i` is used again and again to index `mData`. Give the parameters descriptive names that match the standard Android listener signature, so maintainers can follow the code easily. Behaviour must stay exactly the same.

The anonymous AdapterView.OnItemClickListener in NoticeDialog declares onItemClick with parameters `i` and `l`. The body looks up `mData.get(i)` several times. It reads the title to decide whether `notice_title_tv` is shown or set to GONE. It marks that notice selected and read, stores its id as the key in `newReadMap`, which is saved through SharedPreferencesUtil for `mPopScene`, and loads its content into `webView`. The bare `i` hides the fact that this is the clicked row's position. `l`, the row id, is never used.

I am renaming the parameters to `position` and `id`, which are the conventional Android names, and updating every `mData.get(i)` to use `position`. I am not pulling `mData.get(position)` into a local variable, because this change is meant to be a pure rename. Nothing in the body refers to `l`, so `id` does not clash with any local name. The `getId()` call is a method, not a variable, so it is unaffected. No other code depends on parameter names, and the runtime behaviour does not change, so no new test is needed beyond confirming that the code compiles and that clicking a notice still selects it and loads it.